In the main screen's click handler, tapping the person or customer-service tab opens its screen but then still falls into the page-switching loop, because that loop sits in a bare block that runs on every click. The handler is also hard to read and could break if tab ids change. Each click should do exactly one thing: open the person screen, open the customer-service chat, or switch to the matching page. The class should also drop imports it no longer uses and stop spelling out full package names for its fragments.

Right now `onClick` has two independent one-line `if` statements, one for `R.id.main_tab_person` and one for `R.id.main_tab_kefu`. Each calls `startActivity`. They are followed by a brace block with no `else` in front of it, so Java treats it as a plain scope that always runs. Every click, including those two, then walks `mPages` looking for a matching entry in `TAB_IDS` to call `showPage`. It probably finds no match for person or kefu today, but it still runs when it shouldn't, and it reads as if it were an `else`. If either id ever ended up in `TAB_IDS`, the user would launch an activity and switch pages in the same tap.

I'll rewrite it as a braced if / else if / else chain so the three cases exclude each other. That is clearer than adding a guard inside the loop, and it matches what the layout already seems to mean. The loop body stays as it is.

While I'm in this class I'll import `StockMainFragment`, `InfoTabFragment` and `MyClassFragment` and use the short names in `createPage`. I'll also remove the `LinearLayout` and `TextView` imports, which probably have no remaining users; the build will confirm that. A separate file only has its imports reordered, with no change in behaviour. A test should check three things. Clicking person starts only `PersonActivity` and calls no `showPage`. Clicking kefu starts only `KefuTalkActivity`. Clicking each tab id shows its matching page.